Search and list screens crash when a server reply comes back after the user has already left the screen. The success callback still tries to stop the refresh or load-more animation on views that are gone. A late reply should be dropped without crashing.

In OsearchSelfPartFragment, the onSuccess callback first hides the loading indicator. It then calls srl.isLoading() and, if that is true, srl.finishLoadmore(), to end the footer animation started by onLoadmore. It makes these calls without checking whether srl is still set. If the fragment's views have been unbound by the time the reply arrives, srl is probably null and the callback throws. The same unguarded pattern sits in the success paths of OsearchDowPartFragment, PurchasingSearchActivity, DealerActivity and PurchasingActivity. In PurchasingActivity a comment says both are finished because the same callback serves refresh and load-more.

The fix I'm using is the same everywhere: check for null before touching the refresh layout. Cancelling the calls on teardown would also work, but it is a larger change. A null check is enough to stop the crash, and it leaves the rest of each callback as it is. The adapter and data updates later in each callback probably still run and still need a look, as does the use of response.body(). A test should post a list reload, close the screens before the reply lands, and check that nothing crashes and the list stays empty.